RewardDialog has a couple of spots that are hard to read. The window type for non-Activity contexts is set with a bare number, 2008, and the item click handler takes a needless detour through an untyped local. Both should read clearly, with behaviour left exactly as it is.

In onItemClick the code reads the clicked item into an Object and then casts it to Reward in a second statement. Folding the cast into one line loses nothing, and the selectedCount < day and isClicked check after it stays as it is. The other spot is in the non-Activity branch, which calls setType(2008) and then calls setType again with TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT depending on the SDK level. The literal 2008 should be the platform's named constant, WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, whose value I believe is 2008. It is worth checking that against the SDK so the value really does not change.

I am not removing the first setType call, even though the comment says the second call is the one that stays in effect. This is meant as a readability cleanup only, and deleting the call is a separate decision. WindowManager and Build are already used in this branch, so no new imports should be needed. A test only needs to confirm that clicking a card and the window type on a non-Activity context behave the same as before.